The FrameBuffer class passes raw integers to every GL call: 36160, 3553, 6408, 5121, 9728, 33071, 36064, 16640, 36053 and others. Readers have to look each one up or trust the nearby comments, and those comments cover only some of the values. That makes the setup code hard to review, and it makes a wrong enum easy to miss. I want every one of these calls to say plainly which target, format, filter, wrap mode, attachment, clear mask and status it means. What the framebuffer does at runtime must not change.

Every GLES20 call in FrameBuffer currently uses a bare integer for its enum arguments. The constructor generates a framebuffer and binds it with 36160. It binds the texture with 3553 on the active unit. It allocates storage with glTexImage2D, passing 6408 and 5121 for the format and type and sizing it to GLRenderer.WW by GLRenderer.HH with null data. It then sets four parameters using 10241, 10240, 10242 and 10243 with the values 9728 and 33071. It attaches the texture with 36064, clears with 16640, compares glCheckFramebufferStatus against 36053, and unbinds. bind() and unbind() also use 36160. Only two of these numbers have an explanatory comment.

This is purely a readability problem. The numbers are the correct GL values, so nothing is broken. But nobody can check the texture setup by eye, and a typo like 10242 where 10243 was meant would look fine. GLES20 already exposes named constants for all of these values, so the right fix is to use those names directly. I don't want to define local constants or add more comments, because that duplicates the SDK and leaves the call sites just as opaque.

Here is the mapping I'm working from. 36160 is GL_FRAMEBUFFER and 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9728 is GL_NEAREST. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 36064 is GL_COLOR_ATTACHMENT0 and 36053 is GL_FRAMEBUFFER_COMPLETE. The clear mask 16640 is 0x4100, which I'll write as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT so the two bits are visible. The min/mag and S/T pairs are exactly where swapping a number would go unnoticed, so I'll check those pairs carefully.

The comment that explains 36160 becomes redundant and can go. The clear comment stays, reworded so it no longer cites the number. The other comments describe behaviour rather than numbers, so they stay as they are. Those include the one about the active unit, the one about WW and HH needing to be set first, the one about an incomplete framebuffer only being logged, and the one about unbind not restoring the viewport. The unit-to-GL_TEXTUREn mapping and delete() may contain literals of their own. I'll check them and convert any I find in the same way, so the class ends up consistent.

Behaviour must stay identical. The constants are compile-time ints with the same values, so the GL calls receive the same arguments in the same order. Nothing outside this class should need to change, although other renderer files probably use the same literal style and could get the same treatment later.

For testing there is little new logic to cover. The check that matters is that a FrameBuffer built on a live context still logs "=OK", which means the status equals GL_FRAMEBUFFER_COMPLETE. It should also render and sample the same as before, with nearest filtering and clamped edges. A quick visual or pixel-readback comparison against the previous build would confirm that no enum was substituted incorrectly.